After turning on the gesture password and coming back to the gesture settings screen, the screen does not behave correctly: syncing the checkbox with the saved setting appears to set off the same flow as a user tap. Reopening should show the box ticked and start nothing. Unticking it should still turn the gesture password off.

Right now `LYGHealthGestureSWActivity` calls `setupViews()` in `onCreate`, and that probably attaches the checkbox's `OnCheckedChangeListener`. Then `onResume` calls `gestureCheckBox.setChecked(...)` from `GestureSettings.isGestureEnabled()`. When the setting is enabled, that call changes the box from its default state while the listener is already attached. The listener most likely treats this as a user action and launches the gesture setup screen again. So the code that restores state is being handled as if the user had tapped the box.

I'll clear the listener at the start of `onResume`, set the checked state, and only then call `setupViews()` so the listener is attached after the sync. I prefer this to a "syncing" flag inside the listener because the order makes the intent obvious. `setupViews()` will now run on every resume, so I still need to check that running it more than once is harmless. The test should reopen the screen, assert that the box is checked, assert that no activity was started, and then untick the box and confirm the gesture password is disabled.